SimpleSeparateCircleIndicator reads its XML attributes through a hand-kept styleable array from app.config rather than the one generated from the app's attribute declarations. If the two drift apart, attributes resolve wrongly. The view should read straight from the project's generated CircleIndicator styleable.

Right now init() calls obtainStyledAttributes with Styleable.CircleIndicator from app.config.Styleable. It then reads values by fixed position, for example index 8 for indicatorWidth and index 5 for indicatorHeight. Those positions only mean something if the array lists attributes in the order the code expects. A manually maintained copy can fall out of step with the declared attributes, or may go away entirely as the other views stop using these helper classes. SimpleCircleIndicator and ToggleSelectionView are moving to R.styleable as well. The straightforward fix is to pass R.styleable.CircleIndicator and drop the app.config.Styleable import.

One thing I'm keeping in mind: the positional reads stay exactly as they are. So I still need to confirm that the generated CircleIndicator array puts the width attribute at 8, the height at 5, and the rest in the order the code assumes. Switching to the R.styleable.CircleIndicator_* index constants would be more robust, but I'm keeping this change minimal. A test should inflate the view from XML with explicit width and height and check that indicatorWidth and indicatorHeight come back with those values.